The payment observers still depend on an opaque observer base class, `b_2`, whose error callback is the single-letter method `a(Throwable)`. They also read response data through bare public fields. Across the codebase the use-case responses are moving to accessor methods, and the payment activity now exposes its retry state and error display differently. Because of that, `PaymentSuccessObserver` no longer lines up with its collaborators. It should subscribe as a standard RxJava single observer and keep its exact current behaviour: on success, return every refund field to the caller as an OK result and close; on failure, mark retry option 2 and show the error.

Today `PaymentSuccessObserver` extends `b_2<RefundPaymentUseCase.RefundResponse>`. In `onSuccess` it copies eight refund fields into an Intent: status, time, refNo, amount, message, reason, billNo and modeOfPayment. It calls `setResult(RESULT_OK, intent)` before `finish()`, and that order matters so the caller actually receives the extras. On error it calls `activity.setRetryOption(2)` and `activity.showFailure(t)`. The unclear base class and the `a` name for the error hook make the contract hard to read. The sibling observers (`PaymentResultObserver`, the OTP callbacks, `SavedAddressSubscriber`) are all moving to `io.reactivex.observers.DisposableSingleObserver` with a real `onError`, so this class should match them.

I'll switch the superclass to `DisposableSingleObserver` and rename `a` to `onError` so the override lines up with the Single contract. The response now exposes getters, so each field read becomes `getStatus()`, `getTime()` and so on. The activity side changes too: the retry state is assigned directly as `activity.retryOption = 2`, and errors go through `showError(t)`. `PaymentResultObserver` follows the same pattern with 1, so the two retry values stay distinct. I'm not inventing an adapter layer or keeping the old method names as wrappers, because every related observer is being migrated the same way and a shim would only prolong the confusion.

The edge cases are mostly about preserving order and values. `setResult` must still precede `finish()`. The retry value must stay 2 rather than collapse into 1. Every extra key must be kept, including `paymentModeKey` mapped from `getModeOfPayment()`. `PaymentGatewayActivity` probably needs `retryOption` to be accessible and `showError` to exist; I should check that. A test should deliver a `RefundResponse` and assert all eight extras plus `RESULT_OK` and that finish was called, then deliver an error and assert `retryOption == 2` and that the error was shown.